Deleting a media document from the favorites database can also delete unrelated entries. When a document ID contains `%` or `_`, the LIKE pattern treats those characters as wildcards and matches siblings. Only the document itself and its real descendants should be removed.

Right now the removal method drops the docId from the in-memory documentPaths map if it has been loaded. It then deletes rows where _doc_id equals docId or matches docId concatenated with "/%" under LIKE. The comment says "a/b" should take "a/b/c" but keep "a/bc". That holds only if docId contains no LIKE metacharacters. An ID such as "a_b" would also match "aXb/..." descendants, and a "%" in an ID matches anything. Document IDs come from file names, so these characters are plausible.

I'll escape backslash first, then `%` and `_`, in the ID used to build the prefix pattern, and add ESCAPE '\' to the clause. Backslash has to go first so the escapes I add aren't doubled. The equality branch keeps the raw docId. The ESCAPE literal needs double escaping in the Java source. A test should delete "a_b" and check that "a_b/c" is gone while "aXb/c" and "a_bc" remain.